On the video detail screen, the source row that shows as checked and the source passed on when an episode is tapped are tracked separately and can disagree. Picking a source should both highlight that row and be the source playback starts with.

Right now the source list's getView checks the row whose position equals activity.selectedIndex and stores that row's box in activity.selectedCheckBox. The new episode grid, however, hands activity.lastPosition to the player as the "lastPosition" extra. Two fields for one idea can drift apart, so the checked row and the launched source probably don't always match. I'm folding the selection into lastPosition and renaming the held box to selectedBox on the activity, so there is one index for both highlighting and launching. Keeping selectedIndex and copying it over on every click would work too, but it leaves two fields that can go out of sync.

This adapter has to follow the renamed activity fields or it won't build, and the comment needs updating to name selectedBox. The activity's click handler still needs a look: it must write lastPosition and uncheck the previous selectedBox. Rows are freshly inflated, so only the matching row gets checked, and selectedBox points to whatever box was bound last for that row. A test should select a source, confirm only that row is checked, then tap an episode and assert the intent's lastPosition equals the picked position.